The coin detail test and other screen tests wait a fixed time after opening a page or dialog. Then they check what is shown. If the device is slow, a dialog or server reply can arrive after that pause, and the test fails by chance. Each test should instead wait for what it expects, up to a generous limit.

In the coin detail test, clicking tv_coin_rule is followed by Host.run(300), then checks that a second root window exists and that "今日任务" is among the texts. Clicking iv_close is again followed by Host.run(300), then a check that the text is gone. Both pauses are guesses. If the dialog shows late or is dismissed late, the assertions fail even though the screen works.

I am replacing each pause with Host.runUntil and a condition that matches the assertion after it: more than one root plus the "今日任务" text, then the text being absent. The limit is 5000 ms. I keep the existing assertions so that a timeout still fails with a clear message. The same pattern goes into the sibling tests: rule dialogs, routed activities and web bridge calls. There is one exception. The refused auto-login case changes nothing visible, so that test probably keeps a fixed run with a comment explaining why.